When a socket notice arrives with a payload the app can't parse, such as a state notice missing its type, the handler crashes outside any error handling. Later notices, like a system-maintenance toast, may then never appear. Malformed messages should be ignored and later ones still shown. Separately, toggling online status sets socket reconnection the wrong way round.

In onMessage the try block surrounds only the viewModelScope.launch call. Launch returns immediately, so parsing args[0], building the JSONObject and dispatching on the numeric code all run inside the coroutine, outside the catch. Any exception there, such as a missing key in a 1018 payload, escapes the try entirely. It then goes to the coroutine's exception handling, which probably means the app crashes or the scope is cancelled. Either way, later messages are not handled. The fix is to move the try inside the launch so the whole body is covered, print the stack trace, and let later notices go through. Wrapping the outer call adds nothing.

In setSocketOnline the code passes !online to reconnection. The comment that follows says online means connected and reporting status, so reconnection should follow online directly. A test should send a 1018 with an empty object and then a 1005 with content, and check that the 1005 toast still shows.